The effect picker adapters do not build: the base adapter and its dot and preview subclasses refer to a selection-listener type and view-holder types that are not declared anywhere. Callers need a working way to register a listener that receives the picked position, so the pickers can be compiled and used.

Right now EffectPickerAdapter stores its listener in a field typed EffectPickerAdapter$OnEffectSelectedListener, and setOnEffectSelectedListener takes the same type. Nothing in the file declares it, and it is unclear what that dollar-sign name was meant to resolve to. The subclasses have the same problem with DotEffectPickerAdapter$DotEffectViewHolder and PreviewEffectPickerAdapter$PreviewEffectViewHolder. I could create top-level types with those literal names, since dollar signs are legal in identifiers, but that would be confusing. A nested public interface, OnEffectSelectedListener, with a single onEffectSelected(int position) method keeps the listener next to the adapter that fires it. Callers can then write EffectPickerAdapter.OnEffectSelectedListener.

The subclasses need matching work: the view holders become static nested classes bound with ButterKnife, the generic parameters use the dot-qualified names, and the method signatures use the plain names. Any activity or fragment that implements or passes the listener probably needs its references updated too, so that still needs a look. A test should check that the project compiles and that a registered listener receives the clicked adapter position from both pickers.